Several classes in the reconciliation module each keep their own private helpers for turning values into Long ids, checking blank strings and loading entity metadata, and the copies have drifted. Some trim, some throw on bad input, and some quietly return null. The shared utility already has these conversions, but they are package-private, so other packages cannot use them. I want one set of conversion and lookup helpers that the task DAO, the result views, the cache helper and the DAP config cache all use. Behaviour should be consistent, and a failed metadata lookup should leave a trace in the logs.

ReconciliationUtil already has toLong(String), pk(Object), toBool and isBlank, but they are package-private. That is why TaskDao, ReconciliationDetailView, ReconciliationSummaryExportDetailView and AppCacheHelper each carry their own toLong, isEmpty or parseId. I'll make those four helpers public and point the callers at them: pk for object and primary-key values, toLong for the string task id. DapCache drops its own getEntityType and logger and delegates to the util's entity lookup. That lookup currently catches Throwable and returns null with no trace. I'll add a debug log of the entity key, so a missing book entity can be diagnosed without flooding normal logs.

Inside the util I'm also dropping two hand-rolled blocks. The range loop that converts strings to ids and skips nulls goes through toLongSet. mergeBaseDataMap delegates to MapUtil.addAll(target, source). Its Javadoc promises that target gets its own sets and never shares source's instances. The current code also returns early on a null or empty source or a null target, and skips null values. I still need to confirm that MapUtil.addAll keeps all of those guarantees before relying on it.

The semantics of the removed copies differ, so I have to check each one against the helper that replaces it. The export view's toLong threw NumberFormatException on bad text, and pk probably returns null instead. I need to check that pk parses strings and trims whitespace the way the old local versions did. AppCacheHelper's parseId trimmed before parsing, so toLong(String) must trim as well. Tests should cover pk on a Long, another Number, a numeric string with spaces, and junk text. They should cover toLong on null and padded input, and mergeBaseDataMap with a null source and a null target. They should also check that after a merge, target's sets are not the same instances as source's.